The documentation for handing a newly loaded Playlist to a running AudioService says the service's "queue" is kept. What the code actually carries over is the player state. The method's Javadoc and inline comment should say so, so that readers aren't misled about what survives the handoff.

When the service already holds a Playlist, this method may match the current track and call setCurrentIndex on the new Playlist. It then always calls newPlaylist.setPlayerState(audioService.getPlayerState()), whether or not a match was found. The Javadoc says it keeps "the service's current track and queue", and the inline comment says "the service's queue is copied". Neither describes that call. The state being copied is the player state, not a queue. That wording probably survives from an earlier design, and it could lead someone to look for queue handling that doesn't exist in this method.

I'll fix only the wording. "Queue" becomes "player state" in both places, and the "matched or not" note stays because it still describes the unconditional copy accurately. Behaviour doesn't change, so no test is needed. I'd still check elsewhere in the project for other places that describe this handoff as keeping a queue.